The doze-mode tip tells the user to exempt Jabber from battery optimization, but the helper has no way to take them to the right system screen. Tapping the tip should open the app's own exemption request where the system offers one. Where it doesn't, it should open the system's list of battery-optimization exemptions, so the user can always act on the tip.

BatteryOptimizationHelper can already tell whether the system supports the per-app request. isSystemSettingSupported resolves SettingsNavigator.getBatteryOptimizationSettingsIntent against the package manager. The tip text in DozeModeTipLinearLayout is moving to key off that same check instead of canRequestIgnoreBatteryOptimizations. What the helper still lacks is a way to actually open a screen. I'll add openBatteryOptimizationSettings. It reuses isSystemSettingSupported, so the screen that opens always matches the tip wording. If the check passes, it launches the navigator's intent. Otherwise it launches Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, the general exemption list, which matches the "manually" tip.

The helper starts activities from context(), which comes from the application, not from an activity. So the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will fail. The fallback intent is not checked with resolveActivity. I'm assuming that list exists wherever doze does, though that probably deserves a look. The tip's click handler still needs to call the new method. A test should check both branches: with the request intent resolvable, the started intent is the navigator's; without it, the action is ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS; and in both cases the new-task flag is set.